The view binding class for dialog_receive_award, along with the bindings for the other dialogs in the UI module, looks up its layout and every view ID through the IdRes2 and LayoutRes2 holder classes. Those are not the module's own R class, so nothing ties them to the resources the module actually compiles. If they drift out of step, bind can fail on a valid layout or find the wrong view. The bindings should use the UI module's own layout and ID resources directly, with inflation and missing-view reporting behaving exactly as they do now.

Today DialogReceiveAwardBinding inflates LayoutRes2.dialog_receive_award with the parent passed only for layout params, then calls parent.addView itself when attachToParent is true. bind walks the IDs in field order inside the labelled missingId block: btn_confirm, cl_card, the three guidelines, ib_close, iv_qa, iv_title, ll_qa, loading_view, recycler_view, tv_qa_desc and tv_tip. Each ID comes from IdRes2. The first lookup that returns null breaks out with id still set, so only that ID gets reported. The sibling bindings (DialogReceiveNobleBinding, DialogOpenChatBinding, DialogLoadingBinding, DialogCustomActionBinding) follow the same pattern with the same two holder classes.

The trouble is where the integers come from. It is unclear what keeps IdRes2 and LayoutRes2 in line with the module's compiled resources. These classes sit in the com.brivatix.ui package family, and the resources they need are that module's own: the layouts and IDs like cl_card and loading_view. The natural source is com.brivatix.ui.R. Going through a separate holder means any mismatch would surface at runtime, probably as a missing-view exception on a correct layout or as the wrong view being returned.

So I'll import com.brivatix.ui.R and replace each LayoutRes2.x with R.layout.x and each IdRes2.y with R.id.y, keeping every name the same. I considered keeping the holders and regenerating them, but that keeps a second source of truth that can drift again. I also considered a fully qualified reference at each use, but that only adds noise when one import does the job. Nothing else in the structure changes. The inflate-then-addView order stays, as do the order of lookups, the labelled break and the comments about guidelines being required and about GlideRecyclerView throwing ClassCastException instead of returning null.

One subtlety is that R fields in a library module are probably not compile-time constants. That matters only where an ID is used as a switch case or annotation value. Here each one is just assigned to the local int id before findViewById, so non-final fields are fine. The shared ID names, such as btn_confirm, cl_card, loading_view and iv_icon, appear across several dialogs. In R they resolve to one ID per name, which is how findViewById is meant to be used within a single root.

The other bindings need the same treatment, and more binding classes beyond these probably still import IdRes2 or LayoutRes2, so I need to search the project for both. Once nothing refers to them, the holder classes can likely be dropped, but I'll confirm there are no other users first. Every layout name used, like dialog_receive_award, dialog_receive_noble, dialog_open_chat, dialog_loading and dialog_custom_action, has to actually exist in this module's resources, or compilation will flag it, which is the point.

A test should inflate dialog_receive_award through the binding and check that all thirteen fields are non-null and that getRoot returns the inflated root. It should also cover a layout missing one guideline, where bind must throw and name that ID. With attachToParent true and a real parent, the root should end up as the parent's child. Running the same inflate-and-bind check for each sibling dialog would catch any name that doesn't resolve the way it should.